When creating a geofence with a date restriction, the start and end dates get swapped. The picker labelled "valid from" fills one variable and "valid upto" fills the other, and the save request sends them to the server in the wrong order. A saved geofence should keep the from date as its start and the upto date as its end, exactly as the user picked them.

Right now `toDateTimeTextView` is bound to `R.id.validFromTv` and `fromDateTimeTextView` is bound to `R.id.validUptoTv`. So each view variable holds the opposite label. Separately, the `saveGeofenceData` call passes `toDate` before `fromDate`. The comment says both come from getTodayDate unless the user touched a picker. I'm going by the name pairing here, since the two mismatches don't obviously cancel. I don't have the `ApiInterface` signature open, so I still need to confirm that its parameter order really is from and then to. I also need to check how the picker handlers write into `fromDate` and `toDate` through those text views.

The fix is to rebind each view to its own label and to pass `fromDate` then `toDate` in the call. I'll fix the names rather than swap something further down, because every other use of these variables, like picker callbacks and validation, reads them by their names. I'll check whether any from-before-to comparison leans on the old wiring. A Robolectric test should open the form, pick distinct dates in the from and upto pickers, save, and assert that the server stores the from date as the start and the upto date as the end. It should also check the untouched default case.